BigDecimalUtils has numbered overloads such as multiply2, divide3, divide7, subtract3, subtract4 and add2. From the name alone a reader cannot tell what they take or return, which makes the price, deposit and balance code hard to read and easy to get wrong. The helpers should have descriptive names, updated at every call site, with the money arithmetic producing exactly the same results.

In this dialog the deposit line uses multiply2 to get price times prepayRate, then divideToString by 100 to two places. The duration line uses divide7 to get price divided by 60 to two places, then strips trailing zeros. Other callers use subtract3, divide3 and add2 on numbers, and subtract4 on strings. The digits carry no meaning. Where a helper returns a BigDecimal, I plan to give it the plain operation name (multiply, divide, subtract, add) and let Java overloading tell the argument types apart. subtract4 returns a String, so it becomes subtractToString, next to the existing multiplyToString and divideToString.

The risk is overload resolution. A plain name such as divide(double, double, int) or divide(double, double) could bind to a different overload than the numbered name did, for example through int-to-double widening, and change the scale or rounding. I still need to check the signatures in the utility class for that. Every caller and any comment that names the old helpers has to change too. Tests should pin the worked examples: 300 at rate 20 gives 60.00, 600 at 30 gives 180.00, and 90 divided by 60 gives 1.50 before the zeros are stripped.